The order details screen does not read as code against the libraries we depend on. Its network calls, permission checks, list scrolling, header setup and the nullable annotation on onCreate all use short, unclear names that probably no longer resolve against the published RxJava, AndroidX and recycler-view APIs. The screen should compile against those libraries using their normal public names while behaving exactly as it does today. That means the same requests, threading, permission prompts and header. Sibling screens are being brought in line the same way, so this one should match them.

Right now every StoreApi request in this activity is chained as `.d(c_2.e()).a(e.a.b.a_2.a()).b(observer)`, with observers declared as `h_2<T>`. That covers tradeDetail, getBankUrgent, confirmTrade, tradeCancel, reOrder, getChatTypes and whatsAppOff. Elsewhere the header and footer are `f.b_2` instances, the list is moved with `mRecyclerView.a(0)` and revealed with `mRecyclerView.g()`, and permissions go through `androidx.core.content.b_2.b` and `androidx.core.app.a_2.a`. onCreate also carries `@ai`. None of these names say what they do, and they probably do not match anything the current dependencies export, so the file is both unreadable and likely unbuildable.

The observers make the meaning clear. Each one overrides onCompleted, onError and onNext, which is exactly rx.Observer, so `h_2` is Observer and `b(...)` is subscribe. The order of `d` then `a` fits the usual subscribeOn-then-observeOn pattern, with work off the main thread and results delivered back to it. `e.a.b.a_2.a()` sits where AndroidSchedulers.mainThread() would be. I read `c_2.e()` as Schedulers.io(), since every call here is a network request. Before settling that, I still want to check the scheduler class, because mapping it to computation instead would quietly change threading.

The rest follows from the call sites. A header object with onCreateView returning headerView is RecyclerArrayAdapter.ItemView. A permission check compared against PERMISSION_GRANTED, followed by a request carrying a String[] and request code 10002, is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. `a(0)` after flipping isSetData, just before notifyDataSetChanged, is scrollToPosition(0). The call at the end of header setup is showRecycler. `@ai` on a Bundle parameter is @Nullable.

I am keeping this purely a renaming job. No logic, ordering, request parameters, request code or comments change. The isSetData flip still happens before the scroll and notify. footerDei is still built but not registered. The loading dialog handling in confirmTrade is untouched. A cleaner refactor would import AndroidSchedulers at the top rather than spell out `rx.android.schedulers.AndroidSchedulers.mainThread()` at every call. However, ReBackProcessingAct is being updated with the same fully qualified form, so I match it to keep this batch of renames consistent and easy to diff. A later tidy-up can switch both to the import the new activities already use. The imports I do change are the two top-level ones, Observer and Schedulers, plus Nullable and RecyclerArrayAdapter.

There are a few edge cases. The whatsAppOff chain is spread over three lines and has to be converted the same way as the one-line chains. Anonymous Observer subclasses must still override all three callbacks, or they will not compile against rx.Observer. The permission branches for WRITE_EXTERNAL_STORAGE and CAMERA both go through mActivity and mContext, and those arguments must stay put. Other files in the project use the same unclear names, ReBackProcessingAct among them, including its ViewPager listener. They need the same treatment, and I should search the project for any leftover `.d(c_2.e())` or `h_2` references so nothing half-converted remains.

A test should first confirm the module compiles with no references to the old names left in this class. Beyond that, it should pin down the behaviour the renaming must not change. The tradeDetail and confirmTrade observers should receive onNext on the main thread. When WRITE_EXTERNAL_STORAGE or CAMERA is denied, tapping the first option should request it with code 10002 and not open the camera. After data arrives, the adapter should have exactly one header, the inflated headerView, and the list should be scrolled to position 0.